The ad banner's page-scroll listener in the nearby-search screen switches on the raw numbers 1, 2 and 0. Readers must rely on the Chinese comments to know what each means. Use the framework's named scroll states so the intent is clear and stays correct if someone edits the comments, with no change in behaviour.

In onPageScrollStateChanged the switch tests the scroll state as the literals 1, 2 and 0. Dragging clears isAdPageScrolling, settling sets it, and idle checks whether the banner is on the last page and not flagged as scrolling, then jumps to page 0. The numbers match ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I use those constants. The code says what it means, and the comments stop being the only guide.

The values are identical, so the wrap-around logic for mVp_adbanner and the flag handling stay as they are. I keep the existing comments. The constants are static finals, so they still work as case labels. I need to check which ViewPager class is imported, framework or support, though both define the same constants. A test should confirm that swiping past the last ad still returns to the first, exactly as before.